In SettingActivity, the two blocks that apply the "photo_analysis_first_time" and "photo_analysis_enable" entries from the input map each use a local named tempBoolean. The name says nothing about which setting it holds, so the code is harder to read and review. Each local should be named for the value it carries. Behaviour must not change.

Today, when mInputMap is not null, each key is checked with containsKey. The boolean is read into a local called tempBoolean. It is compared against the cached field, firstTimeStatus or photoAnalysisEnable. Only if the value differs is the matching SettingUtility setter called with mContext, and then the field is updated. Using the same generic name in both sibling blocks blurs which value is "incoming" and which is "current". That matters because the comparison is what skips needless database writes.

I'll rename the locals to newFirstTime and newPhotoAnalysisEnable. I'm keeping the structure, the auto-unboxing from mInputMap.get, and the early-skip comparison exactly as they are. Extracting a shared helper would be tempting, but the two blocks call different setters and update different fields, so a plain rename keeps the risk at zero. The debugEndTime method in the debug utility class gets the same kind of cleanup: its vague local another becomes endTime. Nothing else needs to change, and existing tests should pass as they are. A test worth having would check that an unchanged value triggers no setter call and a changed value triggers exactly one.